Popup drill-down items cannot be created for a particular window (app) context. Every drill item ends up with no context, so any theme or behaviour that depends on context falls back to the single default app. In a multi-window setup, a drill item should be creatable for a given window's context. Existing callers that pass no context must keep working as they do now.

Today CPPopupListDrillItem has three constructors. Each forwards to the parent, sets the drill-down title through setDrillDownTitle, and sets returnCellInCallback to true. None of them takes a context. The base class CPPopupListItemBase now holds a package-visible _contextId, along with getContextId and getCurrentTheme. getCurrentTheme resolves the theme through ThemeManager.theme(getContextId()). A null id falls back to the one app, so a drill item built today always gets the default theme. CPPopupListItem, its other subclasses (open, disabled) and the other popup items (delete, switch) are gaining context-aware overloads, and the drill item has to match them.

I'll add one overload per existing constructor, with the contextId as the first parameter. Each overload chains with this(...) to the matching original and then assigns _contextId. That keeps the title setup and returnCellInCallback in a single place. I could thread contextId down through super, but each drill constructor would then need its own super overload, and the items would diverge from the pattern the sibling classes use. Assigning after this(...) has one catch: anything the parent constructor computes from the theme, such as updateFont, still runs with a null context. That probably needs a look later. A test should check that getContextId returns the passed id, that the drill-down title is set, and that the old constructors still give a null context.